Looking up a collection entry by an id that does not exist breaks instead of reporting "not found". Callers should get null back when no row has that id. The class also no longer builds against the current p2p library, because the IO utility and Settings accessor names it uses have been renamed. Reading cached settings and populating the listable categories should work again.

In the id lookup on the collection table, the code calls moveToFirst on the cursor and ignores its result, then hands the cursor to readItem. When no row matches, the cursor sits before the first row, and reading columns there throws, or at best yields a bogus item. I'll check what moveToFirst returns and call readItem only when it is true. item then keeps its initial value, probably null, so the method returns null for an unknown id. The cursor still gets closed on both paths. A test should ask for a missing id and expect null, and ask for a present id and get the same item back as before.

The other two fixes are renames in the library. MinoniaIOUtils now offers readToString rather than readString. Settings now exposes getWallPapers and getWifis rather than getWallpapers and getWifi, the same names ExtractionResult uses. I keep the "wallpapers" and "wifi" keys passed to addListableIfAbsent unchanged. Other callers of the old names probably need the same update.